Checking for updates clobbers the installed version name. Once the server has answered, the About screen shows the server's latest version instead of the version actually installed. The update prompt should still name the new version, and About should keep reporting what is installed.

The update check in AppUpdater parses the server result and writes its versionName into AppInfo.versionName. That same static field holds the installed app's version name, and probably other screens such as AboutUsActivity read it. So after a check, anything displaying "当前版本" shows the server's version. The codes already keep the two apart, with versionCode for installed and latestVersionCode for the server. The names have no such split. I'll add a separate latestVersionName in AppInfo next to latestVersionCode, with a comment covering both. The parser will write the server name there, and the "发现新版本" dialog title will read from it.

I could instead keep the installed name locally in the About screen. But the shared field would still be wrong for every other reader, so a second field is cleaner. It defaults to an empty string, matching versionName. A test should run a forced-update check, open AboutUsActivity afterwards, and assert that it still shows the installed version, 1.0.0.